In the map screen's gesture handling, the `onDown` handler's return value sits in a local variable called `is`. The name reads like a half-finished word and hides what the flag means, which is whether the touch was consumed. Rename it so the intent is clear to anyone maintaining the gesture code, without changing behaviour.

Inside `onDown` of the gesture listener in `AcMap`, a boolean named `is` starts as false. The branch taken when not in edit mode may hide `popVideo`. Further down, the code sets up `popDevice` with an `OnChannelClick` click event, brings it to the front, and sets the flag to true. The method then returns it. The flag tells the gesture framework whether this down event was consumed, and `is` says none of that. A name like `handled` follows the usual Android wording for a listener's return value.

This is only a rename of a local variable. Its scope ends within the method, so nothing outside needs to change, and the control flow and return values stay exactly as they are. Any test should pin down only that `onDown` still returns true when the device popup is shown and false otherwise.